When a full-screen web page draws its own header, the app's title bar still shows above it, which stacks two headers on top of each other. Callers opening a web page need a way to say that the native title bar should be hidden for that page.

Right now GJWebActivity always shows binding.titleBar. It wires the back action and then sets the center text from KEY_TITLE when that extra is present. Nothing in the intent can hide the bar, so pages that render their own heading end up with a duplicate. The ticket model is gaining a nativeTitle field that defaults to true, and the launcher's openFullScreen will put it into the intent. So the activity needs a matching extra key, and it has to read that key in onCreate.

I'll read the flag with a default of true, so every existing caller that never sets it keeps the title bar. When the flag is false I set the bar to GONE rather than INVISIBLE, so the web content takes its space. I still apply the title text afterwards; that does no harm because the bar is hidden. A test should check three cases: no extra means the bar is visible, true means visible, and false means GONE.